On MILinTpConfig, the relation-metadata constants TP_NODE_RELATION_INFO and TP_CONNECTION_RELATION_INFO are null. Any code that looks up relation metadata for tpNode or tpConnection on a LIN TP config gets nothing, or fails with a null dereference. Both constants should carry real relation information, as the other TP configs are getting.

Today MILinTpConfig declares the name constants for tpNode and tpConnection, but the matching MDFRelationInfo fields are plain nulls. Any model tooling that resolves a relation by its info object cannot work for LIN TP. Related interfaces are being fixed the same way in this pass: MIJ1939TpConfig, MIFlexrayTpConfig, MISomeipTpConfig, MIDoIpTpConfig and MIPhysicalChannel. So I fill in both LIN fields with concrete relation-info instances rather than adding null checks at the call sites. Those guards would only hide the missing metadata.

I use dedicated classes, MILinTpConfigTpNodeOppositeRelationInfo and MILinTpConfigTpConnectionOppositeRelationInfo, which must exist and implement MDFRelationInfo. Their naming says "opposite", unlike the J1939 "owner" variants. I still need to check which side they describe and that each pairs with the counterpart on the node and connection types. A test should assert that both constants are non-null and report the expected relation names, tpNode and tpConnection.